In the attendant detail screen, the personal web link and its frame are shown or hidden using the raw numbers 0 and 8 instead of the named Android visibility values. This is hard to read and relies on a comment to explain it. The visibility logic should read clearly, with the same behaviour as today.

When the attendant has a URL that passes URLUtil.isValidUrl, the code currently calls setVisibility(0) on the link and on attendant_personal_web_frame. Otherwise it calls setVisibility(8) on both. A comment is the only thing telling the reader that 0 means visible and 8 means gone. I want the named View constants used instead. That removes the need for the comment and reads correctly even to someone who doesn't know the integer values. Swapping in View.VISIBLE and View.GONE is a pure readability change, since they are the values the comment already names, so behaviour stays identical.

I'll drop the comment, because it becomes redundant. The click listener and the setUrl flag stay as they are. View is probably already imported in this fragment, but I should check. No new test logic is needed. An existing check that a valid URL shows the frame and an invalid or null one hides it should still pass.